Three methods in AndroidHttpServer each carry their own copy of the same loop. It reads an HTTP response body as UTF-8 line by line, appends "\n" after every line, and closes the reader. The copies have already drifted apart: two of them also close the InputStreamReader a second time, and one does not. Any future change to how response bodies are read would have to be made in three places. I want one shared way of reading a response body. The three call sites should return exactly what they return today.

Right now three methods read a response body inline. The first posts data, reads the body and passes it to base64Utils.decryption. The second handles an upload and the third a GET, and each of those reads only when getResponseCode() is 200. All three wrap urlConn.getInputStream() in an InputStreamReader with "utf-8" and then in a BufferedReader. They concatenate every readLine() result plus "\n" into a String and close the BufferedReader in a finally. The upload and GET versions then call isr.close() again, which does nothing, since closing the BufferedReader already closes the reader underneath it. The first version also declares its accumulator and inputLine outside the try, where they are not needed.

I'll pull this into one private static helper that takes an InputStream, returns the accumulated text and closes the reader in a finally. Each call site then shrinks to a single assignment. Passing the stream rather than the HttpURLConnection keeps the helper independent of response-code handling, because the callers differ there. Two check for 200 first and one doesn't, so that check stays where it is. I'm also keeping the String += accumulation and the trailing "\n" on every line, including the last. The output has to stay byte-for-byte the same, because the "equals(\"\")" checks and the decryption input depend on it. Switching to a StringBuilder would be a reasonable follow-up, but it isn't needed here.

On edge cases: an empty body still gives "", so the empty-body checks that return null behave as before. An IOException from getInputStream or readLine still propagates into each caller's existing try/finally or catch. The helper needs IOException and InputStream in scope, so the imports probably need checking. The BufferedReader and InputStreamReader imports stay in use.

A test should confirm that a multi-line UTF-8 body comes back with "\n" after every line, including the last one. It should confirm that an empty stream yields "", and that the stream is closed both after a normal read and when reading throws.